The wishlist test for job 38, where one enquiry goes to two products of a group, no longer matches how the enquiry sheet works. It signs in with a bare helper. It types the unit straight into the units text and taps the units error and "quote others" views, which are not how a buyer picks a unit or agrees to the terms. As a result the test does not check what a real buyer does. It should sign in the way the app leaves a buyer, choose "Piece" from the units menu, tap the agree control, and then confirm that both products get an enquiry.

Right now job38_oneEnquiryToTwoProductsOfAGroup calls the local signIn(), opens MyWishListActivity and adds products 2001 and 2002. It opens the enquiry sheet, then sets enquiryUnitsText directly and clicks enquiryUnitsError and enquiryQuoteOthersIcon before Send. The send guard in SendEnquiryClickListener now checks whether sectionBottom is visible, not footerView. While that terms section is shown, it requires fragment.termsAgreed. So the test has to reach that state through the real agree control, enquiryAgreeIcon. Clicking the quote-others icon no longer stands in for it. The companion EnquiryJobsTest makes the same swap to enquiryAgreeIcon.

For sign-in, I import the signIn helper from the inquiry activities test package under the alias signedInBuyer. That name keeps it separate from this file's own signIn. It probably also sets DataHolder.user, the way the app leaves a buyer who has agreed to the terms once, and I say so in a short comment. For the unit, I don't write the text view directly. I click enquiryUnitsRow, take the latest popup from ShadowPopupMenu, find the item titled "Piece", and fire the shadow's onMenuItemClickListener with it. That follows the real selection path, so whatever the listener stores besides the label is set as well. A direct text write could pass validation by accident, or fail it. If the menu has no "Piece" item, first() throws, which is a clear failure.

I also add two println calls. One dumps the sheet's texts through JobRun.texts before Send. The other prints the latest toast and the enquiries after JobRun.settle. If the guard blocks the send, the toast text will show which check stopped it. The assertion stays as it was: the set of product_id values across enquiries must equal 2001 and 2002. That confirms a single send covers both grouped products once the buyer has picked a unit and agreed.